The screen layout rectangles in GameScreen have letter names (layoutA, layoutB, layoutF, layoutO and others), and a few misleading ones such as confirmButtonRect and yesNoLabels. Code that uses them, like the tutorial hint box and its step background, cannot be read without looking up the numbers. Give them names that say what each region is for, with no change to layout or behaviour.

In TutorialLevel, the hint box wraps the translated text to the width of layoutF and lays it out in that area. Its scroll bar rectangle is built from layoutB (the tall panel) and layoutO (a narrow strip 5 wide), and sits against the panel's right edge less two pixels. drawStepBackground paints the panel from layoutB, starting half a font height above it and one font height taller. The letter names hide all of this, and confirmButtonRect, which seems to be a pilot list panel, even misleads.

I am renaming the arrays and not adding comments, because every caller across Scene, CupScreen and the rest needs the meaning at the point of use. Here layoutF becomes hintTextArea, layoutB becomes tallPanel and layoutO becomes scrollBar. The values and arithmetic stay the same, so the geometry is identical. The aliases listPanel and listRowsArea must keep pointing at the same arrays, because applyShift probably changes them in place, and with layoutShift it still needs a look. Every reference in the project has to be updated or the build breaks. The compiler checks that, and a quick on-screen check of the hint box should show no visual change.